The booking info overlay still renders its barcode through a project-specific scheduler holder, SchedulerProvider, while the rest of the app is moving to RxJava's standard schedulers. Rendering should keep happening off the main thread, with the result still delivered on the main thread, using the standard schedulers everywhere.

In BookingInfoCollapsingToolbarOverlayView, the barcode bitmap is built inside a SingleCreate that calls createBarcodeBitmap. It subscribes on SchedulerProvider.background and observes on AndroidSchedulers.mainThread(). The only dependency on the custom holder is that one subscribeOn call plus its import. Other classes are being moved off similar wrappers (WorkerSchedulers, RxSchedulers, SchedulerPool) to io.reactivex.schedulers.Schedulers, so I replace it with Schedulers.io() to match how the other background subscriptions are converted.

io() is not an exact fit for CPU-bound bitmap encoding. computation() would arguably suit it better, and AfterLoginManagerImpl chooses computation() for its default scheduler. But SchedulerProvider.background probably maps to the same background role that the other files turn into io(), so I keep io() for consistency. The observeOn to the main thread and the disposal through this.disposables stay as they are. A test should check that createBarcodeBitmap runs off the main thread and that the result reaches the view on the main thread.